The play-history DAO for the HIS_DATA table does not build against greenDAO. Creating and dropping the table, and binding an entity to a statement, call methods on `Database` and `DatabaseStatement` whose names are unclear and are not part of those interfaces. The method that refills an existing `HistoryRecord` from a cursor is marked as an override but does not match anything in `AbstractDao`. The DAO should compile, create and drop its table, bind entities cleanly and refill entities in place, so play history can be stored and loaded again.

Right now `createTable` and `dropTable` pass their SQL to `db.k(...)`, and `bindValues(DatabaseStatement, HistoryRecord)` starts with `stmt.E()`. greenDAO's `Database` interface runs raw statements through `execSQL`, and `DatabaseStatement` resets bound parameters with `clearBindings`. Those are the calls these sites mean, so I am renaming them to the real API names. I am not adding `k`/`E` shims to some wrapper, because the interfaces belong to the library and the generated session code expects the standard ones. The refill method is `readEntityInto(Cursor, HistoryRecord, int)` with `@Override`, but `AbstractDao` declares the in-place overload as `readEntity(Cursor, T, int)`. So it fails to compile, or at best never gets called. Renaming it makes it a real override of the abstract method.

The SQL text, the column order and the `ifExists` handling in `dropTable` all stay exactly as they are. The comment ties the column order to both `bindValues` methods and both read methods, so I am leaving them alone. Clearing the bindings first matters because a reused statement would otherwise keep values from the previous entity in slots that are skipped when a field is null. The `SQLiteStatement` overload probably already uses `clearBindings`; I still need to check.

`ChildDataDao` has the same three problems and gets the same fix. The other DAOs in the session probably need a look as well. A test should do several things. It should create and drop the table on a fresh database, including the `ifExists` true and false cases. It should insert an entity with nullable fields set and then one with them null through the same DAO, and check that the nulls read back as null. It should also check that the in-place `readEntity` gives the same field values as the `readEntity` that builds a new entity.